Tests that show an ad leave its activity alive unless the test itself tears it down. A finished ad's render thread keeps running into later tests, and the shared cleanup should bring a shown ad down the way Android does. The tests also lean on fixed sleeps.

Today ShowAd in the SdkTest base builds and sets up a BrivalixActivity from the started intent and simply returns the controller. Nothing in the base class remembers it. Cleanup is left to each test, so one ShowAdTest case calls pause, stop and destroy itself, and other tests don't. Android pauses a finished activity, and that pause is what stops its render thread. Without it, the thread probably keeps ticking into the next test while the network is being stopped and restarted.

I'll keep the controller in a field when ShowAd builds it. StopNetwork already waits for any ad load to finish. After that wait it will pause, stop and destroy the kept controller if there is one, and only then stop the network. This puts the rule in one place, instead of trusting each test to remember it, and it lets the per-test teardown in ShowAdTest go.

While touching this I'll also cut the fixed sleeps in the other tests where waiting for a condition works better. The skip test's frame loop should stop once OnAdFinished is called, rather than run for a fixed time. A test should show that a shown ad's activity is torn down even when the test never cleans it up itself.